The helper that opens a screen's slide-in menu and taps an item by label exists as three separate copies in the Robolectric tests: a private one in the multiplayer rounds test and public ones in the high score list and preferences tests. Other tests reach across classes to borrow them. I want a single shared version in the common test utilities, so the tests stay consistent and new tests have one obvious place to find it.

Right now MultiplayerRoundsTest keeps its own private tapMenuItem. It sends onWindowFocusChanged(true), clicks R.id.menuButton, walks the children of R.id.menuContainer, clicks the first TextView whose text equals the label, and throws an AssertionError naming the label if none matches. HighScoreListTest and PreferencesActivityTest each hold a public copy doing the same thing. PreferencesActivityTest's copy is written a little differently but behaves the same. StatisticsTest calls the HighScoreListTest copy, and InfoActivityTest calls the PreferencesActivityTest copy. That couples unrelated tests. Any fix to the focus or lookup logic would have to be made three times.

Screens already holds the shared screen helpers (start, next, show), so I'll move one copy there as a public static method. I'll keep the behavior exactly as it is, including the focus call, which probably matters for how the menu opens under Robolectric. Then I'll delete the three copies and point every caller at Screens.tapMenuItem: the shuffle and pause taps here, plus the callers in the other four test classes. The existing assertions should keep passing unchanged. That is the check that the consolidation didn't change behavior. Screens may also need the View, ViewGroup and TextView imports, and the imports left unused here should be checked.